LivePlayer's API is misleading. Its talk-state getter is named as if it reported capability ("talk supported") when it actually reports whether this window is talking. It also has many redundant alias accessors. Callers and tests read wrongly because of this. The API should say what it means and have one accessor per property.

Today LivePlayer.isTalkSupported() returns the `talking` field, which setTalking sets. So it answers "is this window the one talking", not "can this channel talk". Every caller uses it in that sense. VoiceTalkToolbarListener uses it to decide whether to stop a talk. LiveViewFragment uses it to reset the talk on window change or stop. VoiceTalkController uses it to set the checked state. The test asserts it flips with the toggle. I'll rename it to isTalking() rather than add a true capability check. There is no capability data behind it, and the behaviour must stay identical. The class also carries many duplicate getters (getSource, getDeviceInfo, getPlayInfo, getPlayState, getViewHolder and the like), and I'll collapse them to a single name each. Its speed accessors are typed as ViewScale, so I'll make them PlaySpeed.

Every caller has to move. That means getSource() becomes getDevice() in VoiceTalkController, and the remaining alias callers elsewhere still need a look. Removing the aliases should surface any I miss as compile errors. In the voice-talk test, assertions on isTalking() should pin that the flag goes true on the first toolbar click and false on the second, matching VoiceTalkManager.